The list click listener has a different method name at every call site: onCopy, onShare, onEnrollClick, onRemove, onCancelClick, and so on. Adapters and screens that are supposed to share one interface can't agree on it. Each list needs a single consistent pair: a tap on the row, and a tap on its one action button.

MemberCodeViewHolder currently calls listener?.onCopy(bean!!, 0) when the "复制" button (item_btn2) is tapped. It calls listener?.onShare(bean!!, 0) when the red item_btn1 is tapped. ShareSuccessFragment implements that listener with onItemShare and onItemCopy, which don't even match those names. The root cause is that the listener interface has drifted across its import locations and callers. I'm consolidating on one generic interface in app.listener with exactly two methods, onItemClick and onActionClick. I'm choosing those two over keeping per-screen names because every list has the same shape: a row and one action button.

For this holder, copy maps to onItemClick and share maps to onActionClick. That matches what ShareSuccessFragment will do: copy the code in onItemClick, open the share dialog in onActionClick. Position stays hardcoded to 0, as before. The bean!! force-unwraps also stay as they are.

Other holders and screens need the same rename, and imports have to move to app.listener. Some comments still mention onStateClick and onCloseClick, so those need a look. A test should check that tapping item_btn2 copies the code and tapping item_btn1 opens the share dialog.